The wishlist heart on product tiles gives no reliable sign of whether a product is already in the wishlist. Only the Lottie progress frame changes, so in some states in and out tiles can look the same. Each tile's heart should show a state that can be told apart at a glance, and it should update when the user toggles the product.

Right now the `isInWishList` binding adapter only sets the LottieAnimationView's progress to 1f or 0f. That is meant to show the animation's end frame for "in wishlist" and its start frame for "out". If the composition hasn't loaded, or can't render, the tile looks the same whichever way it goes. Nothing in the view itself holds the state in a form a test can read. I'll set a background drawable behind the animation as well, choosing `R.drawable.ic_wishlist_in` or `R.drawable.ic_wishlist_out` by the same boolean. That gives a static placeholder showing the state, and it doesn't depend on Lottie. Using a background leaves the animation's own frames untouched. Swapping the animation itself would be heavier.

This needs the R import, and the two drawables must exist. Probably they are shapes with distinct solid colours. The tile test then reads the background as a GradientDrawable. It should check that an in-wishlist tile and an out tile differ. After a click adds the product, the toggled tile's colour should match the in-wishlist one, which confirms the adapter re-runs on rebind.